The billing dialog click handlers still log their cancel events through an older analytics entry point. The rest of the app is moving to a single analytics class. These events should go through that same path, so that all dialog metrics are recorded in one consistent place.

Right now DialogCancelListener imports AnalyticsProvider. For kind 0 it logs "dialog_connect_billing_cancel", and for kind 2 it logs "dialog_load_sku_cancel". Kind 1 does nothing, and the default case only touches the settings companion. The other billing callbacks, LoadSkusCallback and ConnectToGooglePlayCallback, are switching their retry, success, fail and shown events to Analytics.getInstance(). Leaving this handler on AnalyticsProvider would split the same dialog family across two analytics entry points. It might also break once the old provider goes away.

The change is small. I swap the import to analytics.Analytics and route both cancel events through Analytics.getInstance().logEvent, keeping the exact event names and the null bundle. The switch structure, the early return in case 0 and the other kinds all stay as they are. A test should check that dismissing with kind 0 or kind 2 records exactly those event names through Analytics, and that kind 1 records nothing.